The QR wallpaper detail screen wires its overlay click handling through an accessor the reworked wallpaper QR container probably no longer offers, so it falls out of step. Replace and the other overlay actions should keep working exactly as before.

Right now the activity calls setOnQRCodeOverlayClickListener on binding.tabPosition and passes an anonymous WallpaperQRContainer.OnQRCodeOverlayClickListener. Its onReplaceClick opens the image picker, and another callback toggles a view between VISIBLE and GONE. The container is being moved to Kotlin conventions: its state fields are now originalWallpaperWidth, originalWallpaperHeight and isWallpaperLoaded. I expect the listener there has become a plain var property, and Kotlin code cannot call the generated setter of a Kotlin property by name, so the old call stops compiling. I could add a separate setter function back to the container, but that duplicates the property for no gain.

So I assign the same anonymous object to onQRCodeOverlayClickListener, which only changes the wrapping. The callback bodies stay identical. I still need to check whether the property is nullable and whether any other caller uses the old setter. A test should check that tapping replace opens the picker and that the other action still toggles visibility both ways.